Two things on the person pages need to be checked and held in place.

First, a person's dynamics list, opened without a title the way the stock person page's "more" opens it, must follow every first page. An empty first page shows 暂无数据. A pull that brings rows hides it and lists them. A later pull that brings nothing empties the list and shows 暂无数据 again. Each share card must show its own row's text and subtitle, never the previous row's.

Second, in a fund row that shows the follow icon, the icon must reflect whether the logged-in member follows that fund.

Both behaviours depend on state that outlives a single bind or a single load. Any stale value would be easy to miss by hand. For the dynamics list, the risk is that the empty view and the rows are only set up on the first load, so later refreshes don't move between "no data" and "rows". For the share card, the risk is that a field left blank by one answer keeps the previous row's value on the next, and the same goes for a subtitle hidden once. I still need to check the activity and the share view code for where visibility and text are set. The follow icon probably reads its state from `MainActivity.mEsIds`, so the test has to fill that set through the real path.

For the dynamics list I open `PeopleSentenceListActivity` with only `infoId`. `tv_title` should then read empty, which matches how the stock person page opens it. The stub server's sentence list handler hangs off a one-element `given` flag:
- While the flag is false it answers an empty array, so `ll_nodate` must become visible and be seen on screen.
- After I flip the flag I drag the `SmartRefreshLayout` down. I wait for four items, the header plus 林沛然's three rows, and expect the no-data view gone.
- The handler blanks the second row's `sentence`. The share handler blanks `companyName` and `stockCode` for id 770201, the first row's share answer.

Sharing row 1 then must hide `txt_code`. Sharing row 2, whose sentence is empty, must show the subtitle again as 星河电子(603871). This order is deliberate: hidden first, then visible, so a subtitle left hidden from the previous card fails the test.

For the emptying step I flip the flag back. Sharing may have left the list scrolled, so I drag up to three times while `rows.canScrollVertically(-1)` holds, then drag once more. I wait until only the header remains and check that 暂无数据 is seen again. Driving real drags rather than calling a refresh method keeps the path the member uses. Both handlers go back to plain `r.data()` in a finally block so later tests see normal answers.

For the follow icon I log in and follow esId 40001 with `BehaviorRequest.monitorRequest`. Then I start `MainActivity`, which loads the watched ids, and wait until `mEsIds` holds 40001. I prefer this to writing the static set directly, because it pins the source the app actually uses. I open 陈思远's fund history in `PeopleManagerFundListActivity` with type "1". No screen uses type 0, which is the type that shows the follow icon, so I cast the adapter to `PeopleManagerFundRecyclerAdapter`, call `setType(0)` and rebind. Offsetting by the header count, I check the names 星辰成长混合A and 星辰优选股票A. Only the first row's `tv_attentionType` should be selected, and the icon is scrolled onto the screen before the check.

Cleanup matters here. `MainActivity` keeps reloading the watched ids, so I pause, stop and destroy it, and remove 40001 from `mEsIds`. Otherwise the static set leaks into later tests. The class comment grows to name both behaviours, and the new imports cover `JSONObject`, the adapter, `MainActivity`, `ActivityController` and `SmartRefreshLayout`.